When a video upload fails on the poster-selection screen, either because the video or poster URL comes back empty or because the poster upload response reports failure, the progress dialog stays on screen after the "upload failed" toast. Users are stuck behind a spinner and cannot retry. The dialog should close on these failures.

In the handler's case 2, when either videoUrl or posterUrl is empty, the code shows the toast "对不起，视频上传失败，请重试" and does nothing else. In the poster upload callback, when the response is not a success, it resets posterUploaded to false and posterUrl to "" and shows "视频上传失败，请重试". The progress dialog was probably opened when the upload started, and neither failure branch closes it. The success path goes on to BizUtil.getInstance().addVideo, which presumably handles the dialog later; I still need to check that. So the fix is to call dismissProgressDialog() at the start of each failure branch, before the toast.

I'm putting the call in each branch instead of one shared exit point because the success path must keep the dialog up while addVideo runs. The callback branch may run off the UI thread, so I should check whether dismissProgressDialog is safe to call from there. A test should trigger both failure paths and confirm that the dialog is gone and the toast appears, so the user can retry.